The static field in Global that tracks how many themes the player has unlocked is misspelled as g_nAvailalbeThemeCount. The typo is used in the title screen, the game-end screen and the tests, so it spreads and makes the field awkward to search for and easy to mistype. Please give it its correct spelling everywhere, with no change to game behavior or to saved player progress.

Today Global declares g_nAvailalbeThemeCount next to g_nAvailableBetCount. It loads the field from the "theme_count" preference with a default of 1 and writes it back in saveSettings. TitleLayer.onTheme compares the tapped theme's tag against it. GameEndLayer increments it when a level is passed, clamps it to THEME_COUNT, and checks it again in onClose. MainActivityTest asserts its value after a restart and after a failed game. The only problem is the spelling, and its neighbor already shows the intended form, g_nAvailableThemeCount.

This is a pure rename, so every use has to change together or the build breaks: the declaration and both preference accesses in Global, the check in TitleLayer, the increment, clamp and onClose condition in GameEndLayer, and the two assertions in the test. I keep the preference key "theme_count" exactly as it is, so stored progress still loads. Renaming the key would quietly reset players to one theme. The existing tests already cover the behavior, and they should pass unchanged once they use the new name. I should also search the project for any other uses of the misspelling.